The scaffold's top bar calls an opaque helper, `o0.r_2.b`. From that name alone no reader can tell that it draws the Material 3 top app bar. Calls should go straight to the named Compose Material 3 components, so readers and maintainers know which widget renders. Behaviour should not change.

In `ScaffoldTopBar`, once the full-screen PDF viewer routes and the "splash" route are excluded, the code renders the bar through `o0.r_2.b`. It passes the title lambda, a null modifier, the navigation icon content, the menu actions content, 0.0F, two nulls, the composer and the flags 3462. From the slots, that is clearly `TopAppBar`, but the unclear name hides it. The PDF navigation content has the same problem with `o0.l2_2.a` for `NavigationBar`.

I'll call `androidx.compose.material3.AppBarKt.TopAppBar` directly. I'll keep every argument, the composable keys and the 3462 mask exactly as they are, so the route conditions and rendering don't move. Rewriting it as idiomatic Kotlin Compose would be a bigger, riskier change. I still need to confirm the Material 3 artifact is a dependency and that its parameter order matches this call. Other call sites of the `o0` helpers probably need the same treatment. A test should check that the bar appears on normal routes, is absent on "splash" and on the full-screen viewer routes, and that the navigation icon and menu still show.